The request that sends a new live event still goes out over plain HTTP, so the event title, description and image name travel as cleartext. Like the login, sign-up and guest-wish calls, event submission should use HTTPS, and sending an event should keep working.

Today `SendNewEventAsyncTask` builds its POST parameters from the `LiveEventModel`: the wedding data, `live_event_title`, `live_event_description` and `live_event_image`. It sends them through `jsonParser.makeHttpRequest` to a hard-coded `url_invitation` that uses the http scheme. Nothing else decides the scheme, so the literal is the cause. `WebServiceKeys.UPLOAD_EVENT_URL` points at the same script, and reusing it is tempting. But it names a different host from the literal here, so switching to it would change which backend receives events. I only change the scheme and leave host and path alone, as in `SendNewGuestWishAsyncTask`.

I still need to check that `makeHttpRequest` opens the connection in a way that follows an https URL rather than assuming http. The read-only keys such as `OUR_STORY_URL` and `GALLARY_URL` stay on http in this pass. A test should send an event through the `Send_live` form and expect "your event sent successfully" while only HTTPS is reachable. A test that makes the backend unreachable would probably now need the https proxy port rather than the http one.